The filter grid misbehaves once it has more options than fit on screen. When I scroll, rows show the wrong filter names and the wrong selected or unselected look, because reused rows keep whatever they showed before. Tapping "All" (全部) or another option after scrolling clears or highlights the wrong entries, and the selection data drifts away from what is on screen. Every row should always show its own filter name and its real selection state. Picking "All" should deselect every other option, and picking any other option should deselect "All", whether or not those rows are visible.

Right now `getView` does all of its work only when `convertView` is null. That covers inflating the row, styling it, attaching the `FilterClickListener`, setting the position tag on the `temp1` text view, and binding the name and selected style from `items.get(position)`. When the grid hands back a recycled row, the `else` branch fetches the holder's text view and does nothing with it. The recycled row therefore keeps the old item's text, its old selection colours and, worst of all, its old position tag, which `toggleSelection` reads to decide which item was tapped.

The selection logic makes the same assumption. When the tapped item has id -1 ("All"), the code walks grid children from index 1 and calls `items.get(i).setSelected(false)` with the child index. The comment there admits this is only correct while child 0 shows item 0. For any other tap, it always takes `gridView.getChildAt(0)` as the "All" row. After scrolling, child indices no longer line up with item positions, so the wrong rows are restyled and the wrong items are deselected. Items at positions beyond the number of visible children are never touched at all.

My fix has two parts. In `getView`, I keep only the one-time setup inside the null check and move the tag, text and selection styling after it, so every row is rebound each time. For selection, I update the data model first and then repaint whatever is visible. For "All", I clear `selected` on every item except the tapped position. Then I visit every visible child, starting at 0 because child 0 may no longer be "All", and use the child's position tag both to skip the tapped row and to pick which item to clear. For any other option, I clear item 0 in the data and find the "All" row at `getChildAt(-getFirstVisiblePosition())`. When item 0 is scrolled off, that index is negative and the lookup probably returns null, which the existing `linear != null` check already handles. I prefer this over calling `notifyDataSetChanged`, which would rebuild every row on each tap. The fixed `getView` will restyle rows that come back on screen from the data anyway.

There are some edge cases. The data loop deselects items by position alone, without checking the -1 id, which assumes "All" is the only item with that id. The "other option" branch still assumes "All" sits at position 0, the same as before, and that deserves a look wherever `items` is built. The `getChildCount() > 1` and `items.size() > 1` guards stay in place. Comparing the boxed tag with `position` through a cast unboxes it, so it compares values. That is fine as long as every visible `temp1` view carries a tag, which holds once `getView` always sets one.

No other file should need to change. The holder already carries the text view, and the listener still reads the tag in the same way. I also update the comments in `getView` and `toggleSelection` so they describe the new binding and matching.

A test needs a grid with more options than fit on screen. After scrolling down and back up, every row's text and style should match its item. Tapping "All" while scrolled should leave only "All" selected in `items` and on every row shown later. Selecting some other option while "All" is off screen should leave item 0 deselected in the data and unhighlighted when it scrolls back into view. Finally, tapping a recycled row should act on the item it currently shows.